The remote A/B test setup is only half wired. The test configuration asks remote config for four test keys and variant values that do not exist there yet. It also still uses the old experiment type instead of the shared tracking experiment type. As a result, the assessment paywall, post-signup upsell, timer tab and coach tab Plus CTA tests cannot resolve their variants. The app needs to read each test's variant from remote config, treat an unset value as empty, and log one assignment event per test that carries the test's name and the user's variant.

RemoteTestConfiguration builds four test objects: AssessmentPayWallTest, PostSignupUpsellTest, TimerTabPlusCTATest and CoachTabPlusCTATest. Each one is built from a remote config key's value and a variant string read from RemoteConfiguration. configureDefaults copies each test's opt-in flag into mABTestOptInStatus, keyed by name. checkABTestOptInStatus logs an assignment the first time a test is seen opted in. The flag is set before logging, so each name logs once per process, and a missing entry counts as unrecorded. The trouble is what these lines reference. They expect RemoteConfiguration to expose the four variant properties and the four Key entries, and neither is there. The Key enum also sits inside RemoteConfiguration's companion object. A class nested in a companion is not reachable as RemoteConfiguration.Key, so the reference has to go through Companion.

On the RemoteConfiguration side, I add the four Key entries, assessment_paywall_ab_test and its three siblings. I also add four variant getters that read the matching string from FirebaseRemoteConfig, and that string is empty when nothing is set. Here, I qualify the key references as RemoteConfiguration.Companion.Key. I could move the enum out of the companion instead, but that would change every other caller of Key across the project.

I also move from ABExperiment to the shared Experiment type in app.core.common.tracking. allABTests and the checkABTestOptInStatus parameter change type with it. On that type, opt-in is a function rather than a property, so call sites become isOptedIn(). The four test classes probably need to implement Experiment; I still need to check their declarations and whatever ABExperiment supplied before. Experiment exposes a nullable variant with a name. I expect an empty remote string to map to a null or unknown variant and to report not opted in, but that depends on how each test class parses the string, so I should confirm it. AppEvent gets a companion helper that builds the assignment bundle, with experiment_name taken from test.name and experiment_variant taken from test.variant?.name. The logging call in checkABTestOptInStatus probably ought to use that helper, and I should check that it does.

Tests should pin down a few things. An empty remote value must not count as opted in. configureDefaults must record each test's current opt-in state under its name. Calling checkABTestOptInStatus twice for an opted-in test must log exactly one event. The assignment bundle must carry experiment_name and experiment_variant, and the variant entry must be null when there is no variant.